In the department picker, departments that were chosen earlier are meant to come back pre-selected. Right now the check for whether a department was chosen is a plain substring test against the stored string of part numbers. So a department whose number happens to sit inside another chosen number, such as "12" inside "123", shows up as selected by mistake. Removing a handled number can also corrupt the stored value. Pre-selection should match whole part numbers only, in both places where the list is loaded.

Today `selectedPartNums` is a comma-joined string of previously chosen part numbers, judging by how it's handled. Both list-loading paths decide whether a row is pre-selected with `selectedPartNums.contains(partNum)`. That is a raw substring check, so any `partNum` that is a prefix, suffix or infix of another stored number matches. When a row is first marked, the code strips it with `selectedPartNums.replace(partNum, "")`. That has the same flaw. It cuts the digits out of the middle of longer numbers and leaves stray or doubled commas, so later checks against the mangled string can go wrong too.

I want token-level matching without changing the data shape, because other code probably reads `selectedPartNums` as a string. Splitting into a set would be cleaner, but it means changing the field type and every use of it. Instead I wrap both sides in commas: I test `("," + selectedPartNums + ",")` for `("," + partNum + ",")`, so only whole entries match. For removal I replace `",partNum,"` with a single comma in the wrapped string. Then I trim the leading and trailing commas with a regex, which leaves the remaining entries joined by single commas. This assumes the stored string has no spaces around the commas, which I should still confirm where it is built. An empty `selectedPartNums` becomes ",," and matches nothing, which is correct.

The same fix has to go into both loaders, the initial and the later page or refresh path, so they stay consistent. A test should cover the stored value "123,45" with a row "12" (not selected) and "45" (selected). It should also check that removing "45" from "123,45,6" leaves "123,6".